PresetDetailFragment is written against unclear, short-named types and methods: it extends `br`, and it uses a `bv` manager with calls like `f()`, `e()` and `c()`. Nobody can tell what these do. This is the screen that applies or deletes a preset and then clears the back stack. It should be expressed with the standard support-library fragment classes and their descriptive methods, matching the other theme editor fragments, so the navigation logic can be read, maintained and compiled against the real API.

Right now PresetDetailFragment extends a type called `br`. It has two click handlers. The first sets the live wallpaper, then takes a `bv` from `getActivity().f()` and loops from zero while `i < manager.e()`, calling `manager.c()` each time. The second disables animations through `FragmentUtils.sDisableFragmentAnimations`, takes a `bv` from `getFragmentManager()`, writes "lastTime" to the default shared preferences and shows a "deleted" toast. It then calls `manager.c()` and turns animations back on. Going by how they are used, `br` is the support Fragment, `bv` is FragmentManager, `f()` is getSupportFragmentManager, `e()` is getBackStackEntryCount and `c()` is popBackStack. The sibling fragments in this editor are moving to `android.support.v4.app.Fragment`, FragmentManager and FragmentTransaction, so this one should use the same classes.

The fix is to import the support Fragment and FragmentManager, extend Fragment, and use the named methods. I'm keeping the behaviour exactly as it is, including the loop. popBackStack is asynchronous, so the count it reads probably doesn't drop while the loop runs, and the loop queues one pop per entry that existed at the start. A single popBackStack with a name and the inclusive flag would be tidier, but that changes semantics, so it belongs in a separate change. The comment about keeping the order of the two animation-flag assignments still holds.

Other fragments need the same treatment, and every caller's casts need checking. A test should check that applying a preset empties the back stack and that deleting one pops a single entry with animations suppressed.